The action that defers a native VOD player launch is built on an unclearly named base class, and its callable reference names the wrong owner: an unrelated class instead of MainActivity, where launchActivity lives. Reflection, debugging and equality checks on this reference then point to the wrong place. It should be a proper function reference owned by MainActivity.

Today LaunchActivityAction extends R4.f_2 and implements Q4.a_2. It holds the request id, the activity, the operation id, the replaceExisting flag, the Intent and the Flutter Result, so that MainActivity.launchActivity can run later. The super call passes arity 0, R4.g.class as the owner, the name "launchActivity", a JVM signature string and flags 0. So the reference metadata points at R4.g, while the signature describes launchNativeVodPlayer$launchActivity taking a MainActivity and the other arguments. That is the owner mismatch I want to fix.

I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same five constructor arguments in the same order, and pass MainActivity.class as the owner. The arity, name, signature and flags stay as they are. The captured fields and the Q4.a_2 interface do not change, so the invoke path should behave the same. Other places that use R4.f_2 or R4.g probably need the same cleanup; I still need to check them. A test should confirm that running the action calls launchActivity on the captured activity with the captured arguments, and that the reference reports MainActivity as its owner.